Job 74 says an outside app can show its MCP authorization as a QR code, and the user scans it from the AI assistant hub's 扫一扫 to reach the approval screen. Right now only the typed or tapped minamcp://authorize link path is exercised. Nothing shows that a scanned code reaches the approval screen or that approving it there grants the consent. Add a screen test for the whole path: the hub's scan button, then the scanner reading a code from a picked image, then the approval opened by the scanner, then the friend picked and confirmed, ending with the consent approved on the server.

The agent screens test already covers an outside client asking for consent. It opens McpApprovalActivity directly with a VIEW intent carrying minamcp://authorize?consent_id=…, taps 选择好友, feeds the contact picker's result back with ContactSelectNewActivity.RESULT_DATA, waits for 确认授权 to be enabled, clicks it and polls consentState until it reads "approved". The hub's scan entry point, ai_hub_scan, has no test. That leaves the scanner-to-approval handoff unverified, and it is the part most likely to break because it crosses into the zxing CaptureActivity.

I want to drive the real path instead of faking the decoded string. The hub click should start CaptureActivity. I grant CAMERA through the shadow application first so the hub does not stall on a permission prompt. I build the scanner from the intent the hub started, found with ScreenText.started. I avoid the live camera and use its 选择图片 button, answering the image-pick request with a file URI. To make that file, I encode the consent link with QRCodeWriter into a 300×300 BitMatrix. I paint it black on white into a BufferedImage and write a temp PNG with ImageIO. A real image means the scanner actually decodes pixels. That needs native graphics, so the class gets @GraphicsMode(NATIVE). Under the legacy shadows the bitmap would probably come back empty and decoding would fail. Applying the mode to the whole class should be harmless to the other tests, but I still need to check that they keep passing.

After the scanner decodes, I wait for it to be finishing and take its next started activity. That intent should be the approval screen opened with the scanned link. This test depends on the scanner finishing and starting something. If it started nothing, or started it differently, getNextStartedActivity would return null and the test would fail inside approveForFriend. Whether CaptureActivity already routes a minamcp link this way still needs a look on the scanner side. The hub may also need to pass something along so the scanner knows to forward the link.

Once I have the approval intent, the steps are exactly the ones the existing consent test already runs. I pull them into one private helper, approveForFriend(Intent, StandInAccount). It builds McpApprovalActivity, chooses the friend and confirms. The existing test calls it with its hand-built VIEW intent, and the new test calls it with whatever the scanner started. One shared copy keeps the two tests honest about the same approval flow, and I drop the local name "first" in favour of "page". The rejection half of the old test stays inline because it diverges.

There are a few edge cases. The approval intent from the scanner may not be ACTION_VIEW. The helper doesn't care, as long as McpApprovalActivity reads the link from the intent data the same way. The temp file must be readable through a file URI, which Robolectric's content resolver probably handles. Each test signs in with its own phone number, 13800007504 for the user and 13800007505 for the friend, and asks for its own "Scan Agent" consent. That keeps its state apart from the other tests.

The test should pin down the end state on the server: consentState(consent) becomes "approved" for the consent encoded in the image. That one check proves several things together. The hub launched the scanner, the scanner decoded the picked image, it handed the link to the approval screen, and the approval used the right consent id.